Upload progress from FileRequestBody can only reach a FirmwareUpdateActivity through a StateNotifier that posts to the UI thread. Other uploads have no way to learn how far along they are. Any upload should be able to report its percentage to whatever is listening.

Right now FileRequestBody's writeTo loop computes an integer progress and only acts when it exceeds the stored value in progressInt[0]. Storing the new value keeps updates to one per percent step. It then casts progressHolder.activity to StateNotifier and posts to the UI thread, on the assumption that the notifier's target is a FirmwareUpdateActivity. That hard cast ties the body to one caller. I'm adding a second ProgressHolder constructor that takes an UploadListener and stores it in the same activity field. In writeTo I branch with instanceof: a listener gets onProgress(progress) directly on the upload thread, and then the loop continues.

I keep the field and add a type check rather than a separate field or a new body class, so existing firmware callers work exactly as before. Listeners must handle their own thread hopping. A test should pin down that a listener receives strictly increasing percentages, each at most once. It should also confirm that the StateNotifier path is untouched.